The fragment members injectors in the tags package (the FragmentCardsDsk one and its siblings) are typed against unclear names: sources are some `c_2<T>`, the interface comes from `app.annotation2`, and the class carries two annotations whose meaning is unclear. Dagger components and any hand-written wiring pass `javax.inject.Provider` instances and expect `dagger.MembersInjector`, so these injectors don't fit the normal Dagger contract. They should accept standard providers and implement the standard interface. Their per-call behaviour and their compile-time protection against swapped arguments must not change.

Right now `FragmentCardsDskInjector` keeps seven final fields typed `c_2<...>`: `localSettings`, `repoLogin`, `config`, `repoFares`, `repoEvents`, `repoAccounts` and `repoTags`. Both the constructor and the static `create` take the same seven `c_2` arguments in that order. The class implements `MembersInjector<FragmentCardsDsk>` from `app.annotation2` and is annotated `@e_2` and `@w_2` from `dagger.internal`. Its doc comments say `get()` is called on every source each time `injectMembers` runs. They also say that because all seven type arguments differ, passing two sources in swapped positions is a compile error.

The problem is that none of these names is the type the rest of a Dagger setup speaks. A component hands out `javax.inject.Provider` and expects a `dagger.MembersInjector`. The two annotations read most naturally as Dagger's generated-code markers, `DaggerGenerated` and `QualifierMetadata`. Keeping the unclear types means every caller has to adapt to them.

I could wrap incoming `Provider`s in some adapter that satisfies `c_2`. That would only hide the mismatch and add one more object per source. The cleaner fix is to change the field, constructor and `create` parameter types to `Provider<T>` and implement `dagger.MembersInjector` directly. I'll keep the field names, their order and the constructor body exactly as they are. `Provider` is generic in the same way, so the swapped-argument guarantee the comment promises still holds. The `InjectedFieldSignature` import stays as it is.

Edge cases: the `injectMembers` body and any static per-field inject methods call `get()` on each source. `Provider` exposes `get()`, so they should compile unchanged, but I still need to check that nothing relies on another member of `c_2`. I also need to confirm the old `app.annotation2` interface declared `injectMembers` with the same signature, so the existing override still matches `dagger.MembersInjector`.

The same swap has to happen in the sibling classes. `FragmentCardsInjector` and `FragmentCardsOldInjector` each take eight providers in different orders. `ContentDisplayQrPaymentMembersInjector` in the qr package implements an interface named `g_2` and uses a `k_2` import that should become `InjectedFieldSignature`. Whatever component or factory code calls these `create` methods probably passes `c_2` instances today, so it needs a look too.

A test should build the injector through `create` with seven distinct `Provider` fakes and call `injectMembers` on two `FragmentCardsDsk` instances. It should then assert that each field received its own provider's value, and that `get()` was called once per source per call, fourteen times in total, matching the doc comment. A compile-level check that swapping two arguments fails would guard the ordering promise.